Reading the manifest's application meta-data is written out more than once. NetworkUtils has one copy, and SugarActivity.settings() has another. I want a single shared way to get the whole meta-data Bundle, empty rather than null when there is none, so each caller stops repeating the package-manager lookup.

Today NetworkUtils.getValue asks the package manager for the ApplicationInfo with GET_META_DATA, reads its metaData, and returns the value for the key. It returns null when the bundle is missing or the package name is not found. SugarActivity.settings() makes the same lookup by hand but returns Bundle.EMPTY in those cases. I want to pull the lookup into one public getMetaData(Context) in NetworkUtils. It will follow the settings() style: a null bundle or NameNotFoundException gives Bundle.EMPTY. getValue then just calls getMetaData(context).get(key), which still gives null for a missing key, so its callers see no change.

With the helper in place, settings() keeps its own null-instance guard and hands the rest to getMetaData, which lets it drop its Context and PackageManager imports. A test should check both paths: a present key is returned, and an app with no meta-data gives an empty bundle from getMetaData and null from getValue.